The level loader in the game canvas carries duplicated and redundant code. Each of the readers for scripts, cutscenes and models repeats the same loop that works out how many slots to allocate from the highest block id. The actor setup also builds a separate array of kinds, parsed from the entries, before creating the player and the other actors. I want this tidied so the slot-count logic exists once and the actor setup reads kinds straight from the entries. Loading behaviour must not change. This is cleanup to make the loader easier to read and maintain.

Today the loader calls readScripts, readCutscenes and readModels. Each of them opens with the same few lines: start a count at zero, walk the block vector, and keep the maximum of idOf(blocks, i) + 1. That count then sizes the arrays: mapGrid and mapLayers in one reader, iconTable, levelCounts and levelOpcodes in another, primitives and primitiveCounts in the third. After these readers run, the loader fills an int array called kinds by parsing field 2 of every entry. It uses kinds[0] to build Actor.player. Then it loops from index 1, registering an actor for every non-negative kind and parsing field 11 from the same entry again.

The count loop is identical in all three readers, so I'll pull it into a single private static helper that returns one more than the highest id. Each reader will call it, and I'll keep the existing idOf underneath. Each block is still visited once, so the sizes come out exactly as before. The kinds array is only an intermediate; every value is read at most twice. Dropping it and parsing inside the actor loop is simpler. I'll take the entry's String[] once per iteration so that fields 2 and 11 come from the same row. Field 2 ends up parsed twice for registered actors. That costs little and avoids keeping a parallel array in step with the vector. The player is built from entry 0's field 2 directly.

Edge cases stay as they were. An empty block vector still gives a count of zero. The loop bound moves from kinds.length to entries.size(), which is the same value because kinds was sized from entries. A malformed field 2 still throws NumberFormatException. The only difference is that the throw for a later entry now comes after the player and rain are set up, not before. Since the loader fails either way, that should not matter, but it is worth noting. The Actor.typeTable check and queueTrigger are untouched. Entry 0 is still never registered as a regular actor.

The surrounding cleanup in Text and ResourceStore is unrelated to this logic, so nothing else here has to follow. A test should load a level with non-contiguous block ids and check the array lengths equal max id plus one. It should also check that entries with a negative kind register no actor, and that the player's kind and prevX/prevY match entry 0.